In FeatureClickListener, the webview branch builds the payload for the "feature_details" extra from locals called `obj` and `jsonObject`. The names don't say which object is the outer feature description and which is the nested element wrapper, so the code is hard to follow. Give them descriptive names without changing the JSON produced or the navigation.

When the item's type string equals the webview resource string, onClick builds an outer JSONObject. It holds feature_name, which is the label, or a single space when TextUtils.isEmpty reports the label as empty. It also holds container_id "4", and elements_json, a second JSONObject whose only key is webview_url. The outer object is serialized into the "feature_details" extra of an Intent for MainActivityContainer. The two locals are named `obj` and `jsonObject`, so nothing tells the reader which one is the payload and which is the nested wrapper.

I'll name them after their roles: `featureDetails` to match the extra key, and `elements` to match elements_json. Every key, value, the fallback branch and the intent stay exactly as they are, so the consumer reading the extra sees the same string. This is like the field renaming being done in FilterItemClickListener, where finalTxt becomes valueView. A test only needs to confirm that the serialized extra has the same keys and values before and after. Nothing outside this method refers to these locals, so nothing else needs to change.